The address edit sheet in the profile does not do its job. Save only closes the sheet without sending the address, the uploaded-document line does nothing when tapped, and a photo taken with the camera is ignored once the camera returns. Users should be able to attach an address document and save the address with it, and they should see the server's answer.

Right now buttonSave's listener just calls dismiss(), so nothing reaches the server. tvUploadedFileInfo has no listener. In the camera result callback, RESULT_OK only sets viewModel.loading to false and drops the result; only code 64 goes to parseError. I want Save to send the address together with its document, probably as an UpdateAddress request, and to show the reply in a dialog rather than closing silently. Tapping the document line should offer camera, gallery or file. A successful camera result should be treated as the address document: copied, size-checked and shown.

Sibling sheets in the project already route clicks through shared handler classes indexed by an action number, such as ClickDispatcher, ClickDispatcher3 and the callback adapters. I'll follow that pattern rather than write inline lambdas here: ClickHandler for Save, ClickDispatcher3 for the document line, and CallbackAdapter for the activity result. Those handlers live outside this class and need to read the chosen address type, so addressType can no longer be private. The handler indices have to line up with the cases in those classes, so I need to check them; a swapped index like the one fixed in SelectSchoolBottomSheet would fire the wrong action. The profile tests should check that Save sends the update and then shows a dialog, and that tapping the document line opens the choice.